The coroutine that loads a user's page refers to its own set of user, works-page, status and error types, and to a state field, that do not match the models the rest of the app uses for user pages. As a result it does not line up with the shared UI state: the fetched profile, the merged works list and the loading, done and error markers it writes cannot be read by the screens that consume that state. The loader should use the app's shared user-profile, paged-artwork and load-state models so the user page shows its loading, loaded and error states correctly.

The coroutine has two near-identical bodies. Each one sets a loading marker in `IllustiaUiState` (the first body only), fetches the user and then the works page, merges the new items with works already in state, and writes everything back through a compare-and-set loop on `_uiState`. On failure it writes an error state that carries the message. Along the way it casts the user result to `UserDetail`, the works result to `WorksPage` and reads `items`. It merges with `state.works`, marks paging with `PagingStatus.IDLE`, and uses `UserPageLoading`, `UserPageLoaded` and `UserPageError` as the page-status values.

Those names are the problem. The state object and the rest of the app probably model a user page with different types: the profile as `UserProfile`, a paged artist response as `ArtistPage` exposing `content` and `nextUrl`, the user's illustrations as `selectedUserIllusts`, and page status through the generic `LoadStateLoading`, `NoneState` and `ErrorMessageState`. The casts and field reads in this loader use the other names, so it cannot populate the slots the UI actually reads. I want to point every reference at the shared models rather than keep a parallel set of user-page types. A second family of status objects would need its own handling in every consumer. The generic load-state values are probably already understood wherever `IllustiaUiState` is rendered.

The odd one is `PagingStatus.IDLE`. It is passed twice into `IllustiaUiState.copy`, and in the shared state those two positions probably hold lists rather than a paging enum. So I replace it with `emptyList<Any?>()`, keeping the local name `idle` so the copy call reads the same. I'll check the parameter types of `copy` at those two positions to confirm that an empty list is what belongs there. That decides whether "clear these collections on success" is the right meaning.

The rest stays as it is. The copy argument order, the `-1` and bitmask arguments (`-134152193`/`258047` in the first body, `-16711681`/`258047` in the second), and the label-based resume logic, including storing the user in `notificationsFetch` before the works call suspends, all keep their current form. The snapshot is still cleared only after a successful write. These are type and field substitutions. Both bodies need the same edits, or one path will still reference the old types. That covers both `UserProfile?` casts on the label-2 resume path and after the user fetch, the works cast and merge, the success marker, and the error constructor.

Nullable user results matter. The casts stay nullable (`UserProfile?`), so a missing profile still flows into state as null, as it does now. `d61.P` still merges the new page with what is already held, so pagination keeps appending. I should also make sure `ErrorMessageState` takes a single message argument the way the old error type did, since the `message` local is passed straight through.

For tests, I'd drive the loader against a fake API. After success, the state should hold the returned profile, `selectedUserIllusts` should equal the prior list merged with the page's `content`, `nextUrl` should be carried over, and the status should be `NoneState`. When the first body starts, the status should be `LoadStateLoading`. When the fetch throws, the status should be `ErrorMessageState` with the thrown message. A resume at label 2 should still write the user saved before suspension.